The address list test is flaky. After editing an address, it waits only for two rows and then taps delete. The reload triggered by the edit can land after the delete's reload and bring back a stale row. The test should wait until the edit's reload has landed before deleting, so it passes reliably.

Right now the test checks the defFlag values in the area's stored data, then waits only for `rows.getChildCount() == 2` before clicking `ivDelete` on the first row. The row count is already two before the edit's reload finishes, so this wait can pass immediately. If that reload lands after the delete's own reload, it probably repaints the list from older data and the deleted row returns. The fix is to wait for something that proves the edit's reload has rendered.

I'll keep the row count check and add a check that the visible text of `list` contains "A路3号". I'm assuming that text appears only once the edit's reload has landed; this needs confirming, because if it also shows before the edit it proves nothing. This needs a static import of `visibleText` from AppTestSupport. A comment will explain the ordering. The message centre test has the same kind of race, and there I'd wait for the unread badges to go GONE.